Animation call sites across the app refer to the view animator as ViewAnimator2, and one file even aliases it back to ViewAnimator on import. The suffixed name is confusing and inconsistent. Every caller should use the plain ViewAnimator name so the codebase reads uniformly.

Today ConfirmConnectsBottomSheet imports animator.ViewAnimator2 and starts its button-fade, loader and confirm sequence through ViewAnimator2.animate in ConfirmConnectsBinding.startAnimation. Other places do the same, and some call the fully qualified animator.ViewAnimator2. One file imports ViewAnimator2 under the alias ViewAnimator, which suggests the plain name is the one people want. I'm switching all references to animator.ViewAnimator. I'm not adding more aliases, because that would keep the two names in circulation.

The chained builder calls (animate, fadeOut, andAnimate, duration, alpha and the rest) stay as they are. So this only works if the class under the new name keeps the same API. I still need to check how it is declared in the animator package. I also have to update every remaining reference, including the fully qualified ones and files I haven't opened yet, or the build breaks. No behaviour should change. Compiling, plus a quick run of an existing animation such as the confirm sheet, should be enough to confirm that.